When a vehicle licence is added from the ID manager and the first field, the plate number, is left blank, saving shows the toast "品牌型号不能为空，请填写". That message is about the brand and model, not the plate, so the user is told the wrong thing. The blank-plate toast should say the plate number is required. The profile tests cover only the driver's licence path, so the vehicle licence flow should get a test as well. That way the message cannot silently drift again.

In DrivingLicenseActivity's save check, an empty et1 shows "品牌型号不能为空，请填写". From the wanted behaviour, et1 is the plate number, so the text is probably a copy-paste slip from the brand/model check. The fix in the activity is to change that one string to "号牌号码不能为空，请填写". I won't reorder or rework the validation. Only the wording is wrong.

The harder part is the test. driversLicenceIsAddedWithItsDates walks the whole route inline: log in, open the mine tab, click ttlv_IDmanager, build IDManagerActivity, confirm TipsActivity opened, press the right button, pick a mode in ChoiceDriverCardModeActivity with android.R.id.button1, take a photo and crop it. The vehicle licence needs the same route, except it presses android.R.id.button2. Copying all of that would duplicate a lot, so I'll move it into a private helper. The helper takes the button id and returns the IDManagerActivity controller, because the driver's licence test still uses that controller later. The existing test then calls the helper with button1 and goes on as before.

The new test calls the helper with button2 and expects DrivingLicenseActivity to open. It presses save with nothing typed, idles, and asserts that the toast is the plate-number message. Since every field is empty, this pins that the plate check runs first and that its text is right. It is probably not worth testing each later field here. Other changed files, such as StartTest, are unrelated and need nothing from this work.